In the entity attributes dialog, pressing Ok while a table cell is still being edited drops the text typed into that cell. Saving also clears the foreign-key mark on relationships whose checkbox is disabled, even though those boxes are meant to be left alone. Both should be fixed.

In `salvaTabella`, the code reads the attribute table without first ending any edit still open in `tb`. A JTable keeps the typed text in its cell editor until editing stops, so the last value the user typed never reaches the model. I commit it first with `stopCellEditing` when `tb.isEditing()`. That is cheaper than making every button handler remember to do it. The sibling attributes dialog for relationships has the same gap in its own `salvaTabella`, so it gets the same guard.

The checkbox loop writes `setChiaveEsterna(..., false)` for every box that isn't selected, and disabled boxes are never selected. A disabled box stands for a relationship that identifies another entity, so that loop wipes its mark. The `else` branch should run only when the box is enabled. A test should type into a cell without confirming it, press Ok and find the value saved. It should also check that a disabled relationship keeps its mark.